The meal list keeps its own copy of the Meals row (name, alias, locale, position, start and end time) instead of using the shared Meal row, so the two can drift apart. The list should work on the real Meal row. It also needs to know which meals are built-in and what name to show for each.

ContactRecord extends BaseModel and calls super(false). It redeclares every Meals column as a public field, and applyStartTime writes the startTime field directly. That duplicates the Meal row, so a change to one class is not seen by the other. I'll make ContactRecord a Meal subclass rather than keep parallel fields. The no-arg constructor then runs Meal's constructor, which I still need to check. applyStartTime goes through setStartTime. Callers that read the old public fields probably need to switch to the getters; I still need to look.

The list also needs a few rules. Built-in meals are those with id up to 5, so isActive is id <= 5. The shown name is the alias if it is not empty, else the locale, else the name. This relies on Meal's getters never returning null, which I should confirm. Tests should pin ids 5 and 6 on each side of the boundary, the alias, then locale, then name order, and that applyStartTime is visible through getStartTime.